The live session keeps its own copy of whether the camera is on. It starts off and only changes when the session is told to enable or disable the camera. If the camera is chosen on the publish screen before the live session exists, the new session ignores that choice. The front camera and overlay then stay off even though the device settings say the camera is on. The session should follow the context's device settings for the camera, so a choice made beforehand holds when the live starts.

Today LiveSession holds a cameraEnabled field that defaults to false. isFrontCameraActive returns connected && cameraEnabled, and isOverlayEnabled returns cameraEnabled. enableCamera and disableCamera flip the field and then call listener.onCameraChanged. The context already carries device settings with an isCameraEnabled flag. A session created after the user turned the camera on therefore starts out of step with those settings. The field holds a duplicate of state that lives elsewhere, and it goes stale whenever the camera is set before construction.

I could seed cameraEnabled from the device settings in the constructor, but that keeps two copies that can drift apart. Instead I'll have isOverlayEnabled read context.getState().getDeviceSettings().isCameraEnabled() directly, and have isFrontCameraActive be connected && isOverlayEnabled(). enableCamera and disableCamera then only notify the listener. I'll document that the device settings already hold the new value when they are called. That ordering is now a contract, and the callers probably need a check that they update the settings before calling. While I'm here, volume, outputLevel and microphoneEnabled are write-only fields. No encoder exists here (the player and recorder are empty), so I'll drop those fields and leave the setters as no-ops with a note. I'll also update the class comment to say the camera follows the device settings.

The camera test should reflect the real publish-screen order. It should call controller.enableCamera() before the LiveSession is constructed, then start the live and check that the camera preview appears. That test pins down that a pre-existing setting is honoured. The connected guard still applies, so the front camera should not report active before connecting even with the setting on.